The phone registration screen sends its three account requests over plain HTTP: one-key registration, requesting an SMS security code, and phone-number registration. These requests carry device details, phone numbers and registration data. They should go to the same endpoints over HTTPS instead, so this information is not sent unencrypted and is not rejected by platforms that block cleartext traffic.

In HuanXi_PhoneRegistFragment, three places call MyNetWork.request with a hardcoded "http://" URL. The first is the one-key registration call to OneKeyReg.ashx, which sends region, appCode and appId with an AccountParser. The second is the security-code request to GetSecurityCode.ashx, which sends phoneNum. The third is the phone registration call to PhoneRegister.ashx, which sends type "2" plus the app identifiers. The fix is to change each scheme to "https://" and leave the host, paths, payloads, parsers and callbacks alone.

I could move the base URL into a shared constant, but the rest of the codebase probably inlines URLs the same way. A scheme-only edit keeps this change small and consistent with that. Other fragments likely still use "http://", and those need a look separately. I also need to confirm that MyNetWork handles TLS properly and that the server actually serves these three paths over HTTPS. If it doesn't, registration will fail through the onFailure callbacks. A test should check that all three requests reach "https://" URLs and that their callbacks still parse successful responses as before.